When a booking is made in the Kuwait version of the app and the payment is approved, the booking-complete dialog's OK button takes the user to the general home screen instead of the Kuwait home screen. A Kuwait user ends up on a home page that belongs to the other flavour, which is confusing. It also leaves the app in an inconsistent state. After a successful payment, pressing OK should return the user to the home screen of their own flavour, Kuwait or otherwise. This should be covered by a test that runs a Kuwait booking all the way through payment.

Today the payment screen's answer page is handled in PlacesWebActivity. When the response is "1", it shows a BookingCompleteDialog. That dialog's callback finishes the screen and starts MainActivity with CLEAR_TOP|SINGLE_TOP, with no regard to flavour. In the Kuwait flow the home is MainActivityKuwait, so the user lands on the wrong home. The fix is to choose the target class with AppUtils.isKW(): MainActivityKuwait for Kuwait, MainActivity otherwise. I keep the same flags. I also update the comment there so it speaks of the flavour's home rather than MainActivity.

I could instead let each flavour's flow pass its home class to the payment screen through the intent. But that touches every caller, and PlacesWebActivity already sits in a codebase that branches on AppUtils.isKW(). A single check at the point of return is smaller, and it keeps the non-Kuwait path exactly as it is.

For testing, WebPaymentTest already runs the web part by hand. It loads what the app posts, calls the WebViewClient's onPageFinished, submits the page and feeds the answer back. Right now all of that sits inside pay(), tied to the Paper Kites booking and its expected summary text. I split out a payOn(Activity, String) helper. It takes the web activity and the text the payment page must show, then returns the dialog the answer brings. pay() keeps its form-filling and calls payOn with the Paper Kites summary. The Kuwait route needs a way to reach the payment screen too. GulfBookingTest already walks Kuwait by movie, The Long Harbor at Downtown Cinemas, through the age dialog to PlacesWebActivity. I turn that walk into a static kuwaitPayment() that returns the current activity, and the existing test only asserts its type.

The new test gets the Kuwait payment activity and then sets the backend's payment to approved. It runs payOn with "The Long Harbor at Downtown Cinemas" and taps OK on the dialog. It then asserts that Host.current() is a MainActivityKuwait. The existing approved and declined tests should still pass unchanged. They pin down that the default flavour still returns to MainActivity and that a failure still goes back to the form.